MenuFragment works, but it reads awkwardly. It boxes drawable ids by hand, builds raw Pair objects without type arguments, and packs format arguments into throwaway Object arrays copied with Arrays.copyOf. It also keeps single-use temporaries for strings, views and the share helper, writes intent actions as raw string literals, and fetches the fragment arguments twice. I want this file tidied into idiomatic Java so it is easier to read and maintain. The menu headers, the help, widget and permission texts, the intent handling and the share message must all behave exactly as they do today.

The fragment builds its menu data in initData. Each header is a raw Pair of Integer.valueOf(drawable id) and a localized title. The widget guide text comes from String.format(format, Arrays.copyOf(args, args.length)), where args is a one-element Object array holding the app name. The permission entries go through temporaries str0, str1 and str2 that are each used once. In onCreate the arguments are fetched into bundle and then again into bundle2, only to read ARG_PARAM2. onCreateView keeps a View local before casting it to ExpandableListView. The group click handler builds a VIEW intent from the literal "android.intent.action.VIEW", and the share case stores MediaImportUtils.INSTANCE and an Object array before calling getString(R.string.share_template, argsi).

Nothing here is broken. The problem is noise that hides what the code does. Raw Pair throws away type checking on the headers list. The array copy before String.format does nothing, because varargs already wraps a single argument. The literal action string duplicates a framework constant that the compiler can check.

My plan is to write new Pair<>(R.drawable.x, title) and let autoboxing and diamond inference do the work. I assume headers is declared with matching generic types; I need to check that, or diamond inference could fail or fall back. I'll pass the app name straight to String.format and inline the three string temporaries. The single bundle will be reused for both reads. findViewById will be assigned directly, since its generic return type removes the cast. I'll use Intent.ACTION_VIEW, and in the share case I'll call getString(R.string.share_template, appName, packageName) as varargs, then call MediaImportUtils.INSTANCE.shareText directly. After that, java.util.Arrays is unused and its import goes.

There are edge cases in the varargs change. Passing a single String to String.format wraps it in a one-element array, the same as before. In the share case the package name can be null when there is no host activity. The null then sits inside a two-element varargs array next to appName, so it is never passed as the whole array, and the format sees exactly the arguments it saw before. The getArguments null check stays around the bundle reads, so reusing bundle changes nothing there. The argument values are still read and discarded, as the existing comment says. Whether that is worth keeping at all is a separate question. Inlining getString calls keeps the order in which the strings are evaluated, so the HTML assembled for the permissions list is identical.

I am choosing not to go further, for example by replacing the switch on group positions or reworking how the children are built. Those would change structure and risk behaviour. The goal is a cleanup with no effect on behaviour. The other files in this change probably get a similar tidy, and this fragment does not need their APIs to change. ExpandableMenuAdapter still receives the same headers and children.

A test should check that the data is the same. There should be seven headers with the expected drawable ids and titles in order. The widget text must equal the formatted guide with the app name, with newlines turned into <br>. The three permission entries must keep their exact HTML. Group 3 must produce an ACTION_VIEW intent for the privacy URL. The share text must match the template both with a package name and with a null package name.